The gradient element model has been given unified accessor names for its stop array, its position and factor arrays, and its wrap mode. The sampled-function builder still calls the old per-class accessor names, so it no longer compiles against the model. It needs to use the shared names while building exactly the same samples as before.

When the element has no stop array, the sampler blends border and fill colors. It uses relative positions that fall back to DEFAULT_DOMAIN when null and amounts that fall back to DEFAULT_RANGE when null. When stops exist, it builds one four-float row per stop: the stop's weight, then three components read from the stop's color via readComponent. Those reads currently go through getStops, getPrimaryValues and getSecondaryValues. In the unified model these are getChildren, getPrimary and getSecondary, and the stop's color stays behind getType. So the fix is a straight rename. The null checks, fallbacks and per-stop loop stay the same.

I could keep deprecated aliases on the element instead, but the other consumers are moving to the new names as well: the brush renderer, the metafile writer, the shading pattern matcher and the PDF font manager. Two naming schemes would only invite drift. A test should pin down both branches: with null stops, the default domain and range still apply, and with stops, the rows still carry weight followed by the color components.